The store's pick page lists only the click-ranking section between the combined ranking tabs and the end-ranking block. The hot and recommend rankings are missing as sections of their own. Users should see hot, then click, then recommend, before the end ranks and "guess you like".

Today `HomeRespObserver` fills `fragment.pickItems` in a fixed order. The comment says five entries, and the ones in view are the combined `PickBookEntity` from the hot, click and recommend lists (each capped at 8), then `clickEntity`, `endEntity` and `GuessLikeBookEntity`. Only after that does it call `setList` once on the adapter. So hot and recommend feed the tab strip but get no standalone row. The fix is to insert `hotEntity` before `clickEntity` and `recommendEntity` after it, keeping the single `setList` call at the end. Rows then appear together and in order, rather than being pushed to the adapter one at a time. I need to confirm that `hotEntity` and `recommendEntity` are built from the response the same way `clickEntity` probably is. I also update the comment to seven entries.

Every index-based consumer from `endEntity` on shifts by two. `endEntity` moves from index 3 to 5, and the store test has to wait for size 7 rather than 5. The test should also tap the first item of each ranked row (rows 2 through 6). It should check that the last child of the hot row opens the VIP shop.